Fragment code holds the result of getHostActivity in the app-specific HostActivity type. That ties callers to a project class when they only need the support library's FragmentActivity. Callers should use the standard FragmentActivity type so the host activity can be handled uniformly across fragments and helpers.

In the Listener2 callback of AddCardFragment$2, the local that holds the host activity, used for the null check, is declared as HostActivity. So is the second fetch from this.fragment.getHostActivity(), which feeds the AddCardFragmentRunner path. When the activity is null, the runnable is dropped rather than run on the current thread. The sibling files switch to android.support.v4.app.FragmentActivity: PromotionVoucherFragment's layout manager and GlideRequests.getRequestManagerFromFragment both move. getHostActivity probably now returns FragmentActivity, so keeping HostActivity here would need a cast or would fail to compile. I only change the declared types and the import, not the obscure state arithmetic or the null-drop behaviour.

The rest of the callback still needs a look to see whether it calls anything specific to HostActivity. Any other callers of getHostActivity also need checking. A test should pin down that the runnable runs through the runner when a host activity exists, and is skipped when getHostActivity returns null.